The class that carries a single cover-load request (the book's sha1, the wanted size, the service container and the result callback) is named ReaderPayload. The name says nothing about covers or requests, so readers of the adapter, view holder and activity code have to look it up. It should get a name that says what it is, with no change in behaviour.

BookViewHolder keeps its pending cover work in a field of this type. loadCover first clears the callback on any earlier request so a late result cannot reach a recycled holder. Then, when showPreview is on, it builds a new request from App.imageLoader and a ReaderHost, sized at a sixth of the screen width and height. The class's own comment already calls it "one cover-load request", so the fix is a pure rename to CoverLoadRequest. I'm not giving it a more generic name like ImageRequest, because the doc ties it to book sha1s and covers. I'm also not adding any wrapper, since nothing in its behaviour needs to change.

The rename touches every user. That means the import and field in this holder and the local types in loadCover. The local variable names readerPayload and readerPayload2 can stay for now. Other users are the onViewRecycled path in BookListAdapter, CoverLoadCallback, MainActivity's coverTask/coverLoader and its private listener extension, ImageLoadTask's holder, and the cast in UiTask's TYPE_IMAGE_READY branch. Other files still need a search for stray references. No test logic changes. What still needs pinning is that clearing callback on an old request keeps its result from reaching the view.